The analytics accessor takes its receiver and finds the app context through unclear helper names (a_2, b_2 with calls a and h). That makes it hard to read and tie to the Firebase API. It should use the standard Firebase Kotlin extension types, keeping the same single shared FirebaseAnalytics instance.

Today getAnalytics accepts an a_2 receiver. It checks it with l_2.e, then lazily builds one FirebaseAnalytics under double-checked locking on lock. The context it hands to getInstance comes from b_2.a(a_2.a).h(). I read that as "get the default app from the Firebase object, then its application context", but nothing in the names says so. I want the receiver typed as com.google.firebase.ktx.Firebase. The context should come from FirebaseKt.getApp(Firebase.INSTANCE).getApplicationContext(), so the intent is plain and matches what Kotlin callers expect.

The locking, the null checks and the "$this$analytics" check stay as they are. Only the types and the context lookup change. Every caller that passes an a_2 has to be moved to Firebase, and that still needs a look across the project. The same cleanup is happening elsewhere, for example mapCapacity now coming from MapsKt. A test should confirm that repeated calls return the same instance, and that it is built from the default app's application context.